The download listener for Audio55306 still uses opaque parameter names (`s`, `i`, `audio55306`, `audioitem`, `trackinfo2`) and a stale "Referenced classes" header comment. I want it to read like its sibling listeners, with descriptive names and no change in behaviour.

Today the constructor stores the `Audio55306` in `outer` and the `AudioItem` in `item`. `onTrackInfoDownloaded` forwards both to `outer.handleRemoteTrackInfo`. `onError` copies its string into `outer.trackInfoError` only when the code is -3 or -1; any other code leaves the old value in place. The logic is fine. The names say nothing, and the header comment just lists classes in the same package. I'm renaming to `audio`, `item`, `trackInfo`, `url` and `code` so this file matches the names the other listeners in the package are being given. Once the constructor parameter is called `item`, it hides the field. The assignment must therefore be written `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm keeping the -3/-1 literals and the existing comment here so the behaviour stays plainly the same. The same header comment on the track-info listener for this class needs dropping too.

A test should check three things. First, `onTrackInfoDownloaded` passes the exact item and track info through to `handleRemoteTrackInfo`. Second, codes -3 and -1 set `trackInfoError` to the given string. Third, another code such as 0 or -2 leaves a previously set value untouched.